The loader layer still uses meaningless names. The listener interface is p0.a_2 with callbacks b() and d(), the loader base class is q0.b_2 with methods such as g(), c(), h(), i() and j(), and LoaderManager starts loads through Y(). Reading or testing any fragment or loader means guessing what these do. I want the loader and listener API to have descriptive names throughout, with behaviour unchanged, so the code and its tests can be followed and maintained.

Today WebServiceTest drives a loader through LoaderManager.of(activity).Y(1, …) with an anonymous p0.a_2. Its b() returns the loader and its d() collects whatever is delivered. The favourites test calls NadDataLoader's g() directly and checks that the stored favourites 101 and 201 come back while 999 is dropped. None of these names tell a reader that b() creates the loader, d() receives the result, or g() does the background work. The loaders are just as opaque inside: they read and clear a field f and OR it into g before calling f(). I am giving the API the names of the familiar Android loader lifecycle. The listener becomes LoadListener with createLoader() and onLoaded(). The base class becomes BaseLoader with loadInBackground, deliverResult, onReset, onStartLoading, onStopLoading, cancelLoad and forceLoad, and the fields become contentChanged and processingChange.

This is a pure rename, so every implementer has to move together, or the build breaks. That covers the station map, table and list fragments, NadDataLoader, NotificationLoader and probably StationDataLoader and LoaderManager itself. In this test I only change the imports, the types, the overridden method names, the method calls and the comment naming loadInBackground(). The assertions stay exactly as they are, because the point is that the same favourites come out and the same data is delivered through the renamed path.